After the main screen is recreated (for example on a configuration change), it comes back on the first tab. The tab the user had open, such as the "mine" tab, is lost, even though the highlighted state should follow it. Switching tabs afterwards also seems to keep rebuilding fragments instead of reusing the same ones. Separately, if the profile request on the "mine" tab fails after the main screen has been destroyed, the late error tries to show a toast with no activity and can crash. Recreation should restore the saved tab and reuse fragments. A late failure should be dropped quietly.

In `MainActivity`, the restart path sets `isRestart = true`. The code then calls `freshTab(tv01)`, selects `iv01` and `tv01`, and clears the selection of the other tabs. Nothing afterwards returns the user to the tab that was open before recreation, so the screen always lands on home. `isRestart` is also never cleared there. My reading is that each later tab click probably keeps treating the activity as freshly restarted and builds new fragment instances rather than showing the existing ones. That would explain why switching away from home and back does not give the same `HomeFragment`.

My fix is to capture `lastSelect` into a local before the reset, since `freshTab` and the selection calls probably overwrite it. After the reset I clear `isRestart`, so only that first rebuild is treated as a restart. Then I route through `onViewClicked` with the parent of the remembered view, which is the tab's layout. That reuses the normal click path for hiding and showing fragments and for the selected states, instead of duplicating that logic. I still need to check that `lastSelect` is always set on every path that reaches this block, because the parent lookup assumes it is.

For the late-failure crash, the profile request's error handler calls `showToast` on the fragment. `BaseLazyFragment.showToast` passes `getActivity()` straight to `Toast.makeText`. Once the activity is gone, that is null. Guarding in `showToast` by returning early when there is no activity covers every lazy fragment at once. Guarding each network callback separately would mean finding them all.

The tests go in `MainTest`. The first sets up a logged-in user with `idcardStatus` "3", opens the "mine" tab, and recreates through the `ActivityController`. It asserts that `MineFragment` is visible, `tv_04` is selected and `tv_01` is not. It then goes home, to "mine" and home again, and checks with `assertSame` that the home fragment is the same instance and not hidden. The second opens "mine" and points `RequestApi.BaseUrl` at a local `ServerSocket`. It destroys the activity and only then accepts and closes connections until a 500 ms accept timeout, so the request fails after destruction. It then awaits pending callbacks, and the test passes if nothing throws. The old `BaseUrl` is restored in a finally block.